The equals and compareTo methods of OrderedFilterKey are hard to read because their local variables have short names that say nothing about what they hold. Worse, the same names mean different things: in equals, `oes` holds the other key's orderBy, while in compareTo `oes` holds the other key's ops and `oas` holds the other key's orderBy. Anyone reviewing or debugging these comparisons has to keep checking which array is which. I want the locals in both methods named so it is obvious which key and which field each one refers to. Behaviour must not change at all.

Both methods compare two keys field by field. equals first checks ops: if the arrays are not the same instance, it compares opssHashCode and then uses Arrays.equals. It then does the same for orderBy, using orderFieldsHashCode and Arrays.equals. compareTo handles ops in a different way. A null array sorts first. After that it walks the shared prefix with OperatorConditions.compareConditions, and if that prefix matches, the shorter array sorts first. For orderBy, compareTo orders by orderFieldsHashCode and then falls back to ComparabilityUtil.compare. The logic is sound. The problem is only the locals. `pss`, `oes`, `oas` and `oes2` give no hint of which key each belongs to, and `oes` means "other orderBy" in one method and "other ops" in the next. With names like that, someone can easily pass the arguments to a comparator in the wrong order and not see it in review.

My plan is to rename the locals, and nothing else. Each name will say which key it comes from and which field it holds: thisOps, otherOps, thisOrderBy and otherOrderBy, used the same way in both methods. I could also tidy the structure while I'm in here. Locals are declared well before they are assigned, `result` is reused to hold other.orderFieldsHashCode, and some reads of this.orderBy go through a temporary. I'm leaving all of that as it is. If I keep the control flow exactly the same, the rename is easy to check by eye and carries no behaviour risk. Cleaning up `result` would be better done as its own separate step.

I need to keep the argument order of every call exactly as it is. That means compareConditions(thisOps[i], otherOps[i]), Arrays.equals(thisOrderBy, otherOrderBy) and ComparabilityUtil.compare(thisOrderBy, otherOrderBy). If the order flipped, the sign of the result would flip too. The null checks on ops also have to stay in the same order, so that a null array on this key still returns -1. No other file refers to these locals, so nothing else has to change.

Since behaviour should be identical, the existing tests ought to pass without edits. Tests worth having here are: two keys with equal but distinct arrays compare equal and give 0; a null ops array sorts before a non-null one; when one ops array is a prefix of the other, the shorter one sorts first; and keys that differ only in orderBy are unequal, with the ordering following orderFieldsHashCode.